The sequencer response parsers each get their JSON helper from a different package, and the same operations go by different names: readTree versus parse, getString, and mapEach, mapList or mapArray. The sites parser also passes the group list to a class named like a predicate, even though it is used to map each site entry. I want every parser on one shared JSON helper with one set of names, and parsing results left exactly as they are today.

Right now this sites parser gets JsonParser2 from app.json. It turns the body into a tree with readTree and checks the command name before reading any field. It takes "response", then maps "sitegroups" with mapEach and SiteEntryMapper.INSTANCE. If "sites" is missing or gives no fields iterator, it falls back to an empty sequence. Otherwise it maps each site entry with a SiteGroupPredicate built from the parsed groups, then collects the result into a list. The other parsers import JsonParser2 from json, app.util or parsing and call parse, getString, mapList or mapArray. So the same job has several names, and a reader cannot tell whether they act the same.

I'll point this file at the single shared helper and use its names for the same three steps: parsing the tree, mapping the group node, and (in other parsers) reading text. I'll keep the order the same: command check, then groups, then sites, because each site mapping needs the full group list. SiteGroupPredicate is handed to SequencesKt.map, so a predicate name is misleading here. I'll switch to a mapper-named class instead of rewriting the call as a filter, because the code plainly maps. I still need to confirm that the mapper class gives the same per-site result as before.

The same import and call changes have to land in SitesResponseParser2, DeviceRegistrationParser, RegisterCommandResponseParser, SiteConfigParser and HelloApiResponse. Probably other files use the old helpers too, and I need to check them. Tests should cover four cases: a wrong command is still rejected, groups and sites parse as before, a missing "sites" gives an empty list, and string fields such as device_id read the same through the renamed getter.